On the card-creation screen, typing a top-up amount with more than two decimals, such as 1234.567, trims the field to 1234.56, but the balance shown beside it can still follow the untrimmed input. The two should always agree. Also, when no drivers exist, tapping add-drivers should tell the user "暂无司机数据".

In MyDoubleInputChangeListener, afterTextChanged passes s.toString() to onChanged. When the field corrects its own text, for example by cutting it to two decimals, the Editable handed to this callback probably no longer matches what the EditText holds. Subclasses then work from the raw string, so tvBalance gets the wrong value. The fix belongs in the shared listener: read edt.getText() when an EditText is attached, and fall back to s when edt is null. The comment there says subclasses should not have to fix the format themselves, so patching each screen separately would go against the listener's purpose. The branch transfer dialog uses the same kind of money field, so its remaining-balance figure should come out right with the same fix.

In the card test I pin this down: after 1234.567 is entered, both the field and tvBalance read 1234.56. Then 300 still shows as 300, so ordinary values are unchanged. For drivers, I empty the server store's "drivers" array, tap llDriversAdd, wait for the "暂无司机数据" toast, and restore the saved list so the later selection steps still run. Whether the driver picker already shows that toast still needs a look.